In Cache, some code is hard to read. The recycle method calls its parameter newObj even though it receives an item that is being cleared and returned to the pool. The iterator's hasNext uses a variable named bool and a redundant "? true : false". The names and expressions should be cleaned up so they say what the code means, with no change in behaviour.

recycle clears an item with CacheItem.reset, passing null for the key and the value. When freeList is non-null it then pushes the item right after the freeList sentinel. The parameter is called newObj, but the item is not new: it is an existing cache item being cleared and pooled. Calling it item matches the doc comment and the two comments inside the method.

In the iterator, hasNext first sets a local named bool to false. When current is non-null it checks the next link under lock. That check is a boolean condition that then goes through a ternary returning true or false, so the ternary adds nothing. I am renaming the local to result and assigning the condition directly. Both the sentinel check and the null check stay as they are, so iteration still stops before the tail sentinel. This is a refactor only. Existing tests on recycling and iteration should pass unchanged. No callers are affected, since these are a parameter name and a local.